The receipt-of-goods include and cancel actions take their affected positions from WarehouseManagementUtils.getAffectedPositions as a plain List<Document>. That helper is moving to the framework's ValueList type, so both actions must accept it. Their behaviour should stay the same, including leaving the header unchanged while positions remain.

This listener calls WarehouseManagementUtils.getAffectedPositions twice. The include path passes true, matching the flag given to the creator in includeReceiptOfGoods. The cancel path passes false, matching cancelReceiptOfGoods. Both store the result in a List<Document>. The cancel path then checks positions.size() <= 0. The include path leaves the header in its old state while any position is still affected. Once the helper returns a ValueList, these assignments no longer type-check. The shared utilities seem to be moving to Cyteto types in general, and invoice creation is being regrouped under InvoiceCreationUtils in the same spirit.

I could keep List<Document> by converting or wrapping the result at each call site. That would add copying and hide the helper's real type, so I'll declare the locals as ValueList instead. ValueList probably offers size(), but I still need to check that, along with every other use of positions in both methods, such as iteration or get, and other callers of the helper elsewhere. Tests should cover include and cancel with zero and with several affected positions. They should confirm the header changes state only when no position remains affected.